Several screens and list rows cannot obtain their data binding today. The movie details screen, the internet channels list, the parental category lock, the PIN pop-up, the guide player, home and EPG rows, the category and M3U list items, and the add-internet-channels search screen all fail to bind. Any code that inflates these layouts through data binding gets nothing usable back, so the new movie details activity and these fragments would crash or show empty views. Every one of these layouts should inflate with its typed binding, just as the already supported screens do.

This mapper class fills a registry in its static initializer. Each entry calls register with a layout resource id, a name string and a constructor reference that takes a DataBindingComponent and a View. The data binding lookup can only build a binding for a layout that has an entry. Layouts such as activity_tv, activity_welcome, guide, home_fragment and the various rv_ rows are covered. Layouts like activity_movie_details, fragment_internet_channels, fragment_parental_category, activity_pin_pop, activity_guide_player, rv_home_item, rv_epg_item_main, rv_categories_item, rv_add_internet_channel_category_item, rv_m3u_item and fragment_add_internet_channels have no entry.

That gap is the cause. The lookup for an unknown layout probably returns null. MovieDetailsActivity calls DataBindingUtil.setContentView with R.layout.activity_movie_details and then, after setting up its view model, reads binding.movieTitle and binding.buttonPlay. So it would fail on its first line of real work. The fragments that call a static inflate on their binding, such as FragmentParentalCategoryBinding and FragmentInternetChannelsBinding, go through the same lookup and would hit the same problem.

The fix is one register call per missing layout, plus an import for each binding class. I am following the pattern the block already uses rather than adding a switch or any reflection. The registry is the single place that links layouts to bindings, and the existing entries show the expected shape. Each new binding has a public constructor taking (DataBindingComponent, View), so ActivityMovieDetailsBinding::new and the others fit the same functional shape as the existing ones. I am adding the imports in alphabetical order to match the current import list, apart from RvEpgItemMainBinding, which goes after RvRadioItemBinding.

There are some details to watch. The name string must equal the layout's file name, as it does in every existing entry. If the class also looks bindings up by that string, a typo would make the lookup silently fail. Several binding class names do not mirror their layout: SearchBinding goes with fragment_add_internet_channels, CategoryItemBinding2 with rv_add_internet_channel_category_item, and ChannelItemBinding2 with rv_home_item. That mismatch already exists for rv_welcome_item and ItemLanguageBinding, so I keep these pairings exactly as the callers expect them. rv_categories_item and rv_add_internet_channel_category_item are separate layouts with separate bindings, so they must not be merged. I also need to confirm that none of these layouts is already registered further down the block, because a second entry might override or clash. I am placing activity_pin_pop next to the other PIN screen, and the category and M3U rows next to the internet channel rows. Position should not affect the lookup, but grouping keeps the block readable.

Other pieces have to land as well. These include the binding classes themselves, the layout XML files with the ids the bindings map (movie_title, button_play, category_spinner, button_add, channel_list), and MovieDetailsActivity. That activity probably also needs a manifest entry, which I still need to check. Each binding's mapBindings count has to agree with its layout. The bindings treat bindings[0] as a LinearLayout root, so the XML roots must really be LinearLayouts or the cast will fail at inflate time.

For a test, I want each newly registered layout id to produce an instance of exactly the expected binding class from the mapper, including the three whose names do not mirror their layout. Inflating activity_movie_details should give a binding with non-null movieTitle and buttonPlay. If the class offers a reverse lookup by name, each new name string should map back to its own layout id. An unregistered layout should still yield no binding, just as before.